Several results screens set view visibility with raw integers (0 and 8) instead of Android's named constants. Readers must remember which number means shown and which means gone, and comments exist only to explain the numbers. Replace the magic numbers with named visibility constants across the search result observers, with no change in behavior.

In the shortlist branch of ObserverDispatcher, the code toggles shortListFragment's noResults and resultsList by passing 8 and 0 to setVisibility. When totalListings is null or nonzero and the current results are non-empty, the empty view gets 8 and the list gets 0. Otherwise it falls through to the opposite pair. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but readers should not have to decode them. The same pattern appears in the notification, saved search, dealer, car research and article observers, and in the SwitchCallback sections, so I am fixing them together to keep things consistent.

The fix is to use View.VISIBLE and View.GONE, which compile to the same integers, so behavior stays the same. This file needs an android.view.View import. The other files need the same import where they lack it. Control flow, conditions and adapter updates all stay as they are. The explanatory comments become redundant and can probably be trimmed later. A test should confirm that exactly one of the empty view and the list is visible for empty, zero-total and populated results.